The consent detail row mappers have names that don't match what the rows contain. In the consent row mapper, `bankNameRow` reads the bank address, `bankSwiftRow` reads the bank name and `bankCountryRow` reads the BIC/SWIFT code. Other names, such as `productRow`, `feeRow` and `transferChargesRow`, don't say which row they build. Anyone assembling or changing the consent screen can easily put the wrong row in the wrong place.

I want every row builder named after the row it produces. The rows themselves should not change. The US tax-info mapper also needs a caption-over-value row helper it can take from the consent row mapper.

Today `ConsentRowMapper` is a set of small functions. Most of them read one field of `ConsentGetModel.Agreement.Detail.Payment` and wrap it in a `MultiTitleRow`, or return null when the field is missing. The bodies are fine, but several names point at the wrong field. `bankNameRow` follows `recipient.bank?.address`, and its KDoc even says it is null when the bank has no address. `bankSwiftRow` reads `bank?.name`, and `bankCountryRow` reads `bicOrSwift`. The rest are vague rather than wrong. `productRow` is really the debit account, where the commission account wins over the selected product. `feeRow` builds the foreign fee from `transactionAmount`, `countryRow` is the recipient's country, and `transferChargesRow` and `transferChargesDescription` describe how costs are split.

I could fix this the other way, by keeping the names and swapping the bodies so `bankNameRow` really reads the name. That would quietly change which row appears where for every existing caller, because callers were built around the current behaviour. Renaming keeps every row identical and only makes the call sites honest. So the new names follow the bodies: `recipientBankAddressRow`, `recipientBankNameRow`, `swiftCodeRow`, `debitAccountRow`, `foreignFeeRow`, `recipientCountryRow`, `costSplitRow` and `costSplitDescription`. The same pass renames rows in `PaymentRowMapper`, `ConsentPaymentRowMapper` and `ConsentUsInfoRowMapper` in the same spirit, so the whole consent screen reads consistently.

`ConsentUsInfoRowMapper` imports `rowWithCaption` from `ConsentRowMapper`, so this object needs to provide one. I'll add a thin public function taking a caption `RichText` and a value string that delegates to `PaymentRowMapper.rowWithCaption`, passing the value as its title. Delegating keeps a single place that decides how a captioned row is laid out instead of copying the `MultiTitleRow` construction. I still need to check that `PaymentRowMapper.rowWithCaption` is visible from here. `PaymentRowMapper` also gains a `row(title, value)` of the same shape. Two helpers that do the same thing are slightly redundant. I'll keep this one because the US-info mapper imports it from this object, and note the overlap for later.

The nested action type in `ConsentItemMapper` is now `ItemAction` rather than `ConsentAction`. That means the import and the `ExchangeRatesAction` construction in `buildExchangeRatesWidget` must follow. The field on `ActionButtonModel` is still called `consentAction`, and I'm leaving that alone here. Related renames happen in `ConsentItemMapper` too: `toRowItem` is no longer under `Companion`, and `DataListItem` moved under `DataListModel`. Every caller of the old row names, probably the consent item mapper and its builders, has to be updated in the same change, or compilation breaks. That is the safety net I'm relying on, since nothing here is reflective or string-keyed.

The null cases are the edges to keep intact:
- The three bank rows return null when `recipient.bank` is absent, and also when their particular field is absent.
- `foreignFeeRow` returns null when `fee` is null or has no `transactionAmount`.
- `costSplitRow` and `costSplitDescription` return null without `transferCharges`.
- Their `when` stays exhaustive with no else branch, so a new charge option still fails compilation until it is mapped.

Tests should pin each renamed function to the field it reads. Give a bank with only an address, only a name, or only a BIC, and check that exactly the matching row is non-null and carries that value. `debitAccountRow` should prefer the commission account over the currently selected product. `foreignFeeRow` should be null for a fee without a transaction amount. The new caption helper should produce the same row as calling `PaymentRowMapper.rowWithCaption` directly with the value as title.